When the offline cache gathers baseline assessments for a team, it currently pulls every cached assessment of the relevant baseline types dated within the look-back window (two years for RS2 and ACC protocols, one year otherwise), regardless of which player the assessment belongs to. This means assessments for players outside the team can leak into a team's baseline data. The query should be limited to assessments whose player is on the team, so each team only sees its own players' baselines.

Right now the selection condition built here is just a date lower bound plus a `type IN (...)` list made from `baselineProtocolTypes`, with the date as the only bound argument. Nothing ties the rows to the team being processed, so any player's assessment of a matching type and date qualifies. The fix is to add a `playerPersonId IN (...)` clause built from the ids in `team.players`. The column name `playerPersonId` is probably the one the assessment table uses for the player; I should confirm that against the table definition.

The type ids are concatenated straight into the SQL because they are integer assessment type ids. For the player ids I prefer placeholders: I build one `?` per id with `Collections.nCopies` and pass the ids as bound arguments. That means one argument array whose first entry is the date and whose remaining entries are the ids, in the same order as the placeholders. Inserting the date at index 0 of the player-id list keeps that ordering right.

Edge cases: `team.players` may be null, so I guard it and fall back to an empty list. An empty list, though, yields `IN (  )`, which SQLite may reject or which may simply match nothing. That path still needs checking, possibly skipping the query when the team has no players. Player ids are stored as strings via `String.valueOf`, so the comparison depends on column affinity, which is probably fine for an integer column. A test should confirm that a team only receives its own players' assessments within the window, that the argument count equals the placeholder count, and how a team with no players behaves.